The wage and tax verification results dialog has confusing code in its helpers. The parameter of both the italic and the bold HTML helpers is named as though it always makes text bold. The prior-quarter range label stores the last prior quarter in a variable named like a loop counter. Each checkup method casts the verification object to the type the data model already returns. I want these read-only clean-ups, matching the naming tidy-up under way in the neighbouring payroll dialog and interview classes, with no change to behaviour or output.

The dialog gets its verification object the same way in three places: getPayrollCheckupResults, runCheckupForPriorQuarter and runCheckupForCurrQuarter. Each casts getDataModel() to QBDataModel, calls getVerification(), and then casts the result to QBVerification again. The other files in this effort drop similar casts, such as the (Amount) on GetFederalAmount and GetStateAmount. From that I take it getVerification() is already declared to return QBVerification, so the outer cast adds nothing. I'll still check the declaration before removing it. If it returns a supertype, removing the cast won't compile. I'll keep the inner cast to QBDataModel, because getDataModel() is probably typed more generally and getVerification lives on the QuickBooks model.

The two HTML helpers, getItalicString and getBoldString, both take a parameter called stringToBeMadeBold. That name is simply wrong for the italic one. I'm renaming it to text in both, so the name describes the input and not a single use of it. The StringBuffer code that wraps the value in <I>…</I> or <B>…</B> stays exactly as it is. These are private methods and the parameter name is local, so callers don't change.

In the method that builds the " (Q1…)" suffix, iloop holds the one-based index of the quarter before the current one. It is compared with 1 and, when greater, appended after "-Q". There is no loop, so the name misleads. I'll call it lastPriorQuarter, which says what the value is. The condition iloop>1 stays as lastPriorQuarter>1. With that, a current quarter of Q2 still gives " (Q1)", and Q3 still gives " (Q1-Q2)". When the current quarter is Q1, the prior quarter's index depends on what getPriorQuarter returns, probably Q4 of the previous year. This clean-up leaves that behaviour alone.

None of this should change what the dialog prints. A test only needs to pin down unchanged output. The prior-quarter suffix should read " (Q1)" when the prior quarter is Q1 and " (Q1-Qn)" when it is later. The italic and bold helpers should still wrap their input in the right tags. A compile of the module, together with the other renamed classes, confirms the cast removals. Nothing else in this file has to change.